The office screen crashes when a notification bus event arrives before its views are set up or after they have been torn down. This happens for badge count updates, new-message updates and instruction updates. Such events should be ignored quietly in that state, so the app stays up.

The event handler in OfficeFragment reacts to several BusEvent values. For the badge counts and the Instruct events, it updates entries in list and then calls adapter.setDataChange(list). For Office_Msg_Bus_Event, it toggles the visibility of messageHasNewBtn based on SharePref.getOfficeNewMessage(). Events can probably arrive while adapter or messageHasNewBtn is still null, for example before the view is created or after it is destroyed. When that happens, the calls dereference null and crash.

I'm adding null guards at the point of use rather than changing when the subscription is registered. That keeps the fix local to this file. I'll still leave a note to check the register and unregister timing later. The list.get calls still run, so this only holds if list is populated before events come in, and that needs a look. For the message event, the handler returns early when the button is null. A test should post each event type with the adapter and the button null, and assert that nothing crashes.